The Drive, MegaUp and 4shared WebView extractions each build the same single "Normal" video source from a found URL, or fail, in their own copy of that code. That should live in one place, so the three hosts cannot drift apart.

Right now DriveWebView.onResult, MegaUpLoader and FourSharedLoader.finish each check for a non-null, non-empty URL. If they find one, they wrap it in one VideoSource labelled "Normal", put it in a list and call callback.deliver(sources, false). Otherwise they call callback.fail(). The only difference is origin: MegaUp sets "- [ MEGAUP ]", 4shared sets "- [ 4SHARED ]", and Drive leaves it unset. I am putting one static helper on HostPageListener, which already does host-side failing through the callback, and passing null as the origin for Drive. An unset field on VideoSource is probably null anyway, so Drive should behave the same, but that needs a check.

In FourSharedLoader I am also dropping the separate finished flag. Nulling webView after destroying it now serves as the only-first-call guard. One thing to confirm is that ActivityServer sets webView before every load and never resets finished itself. Tests should cover delivery for a non-empty URL, fail for an empty or null URL, and the origin set on each source.